Photo-picker screens push fragments onto the back stack with a redundant cast of null to String in the addToBackStack calls. It adds noise and reads as if an overload needed resolving. Clean these calls up across the photo-selection activities without changing back-navigation behaviour.

In SelectPhotoActivity, the gallery fragment and the album fragment are each added to R.id.body in their own transaction. Each transaction calls addToBackStack with a null that is cast to String. addToBackStack takes a single nullable String name, so the cast has no overload to resolve and does nothing. The same pattern probably exists in the sibling SelectPhotoActivity built on BaseActivity, and maybe in other fragment-hosting screens, so I'll search the project for the cast and fix each instance together.

This is purely cosmetic. A bare null still records an unnamed back-stack entry. The surrounding logic stays the same: stepIndex in one activity and level in the other, the transition, and commit. Back should still return to the album list as the comment describes. No new test is needed beyond a compile and a quick check that back navigation pops the gallery fragment as before.